The Robolectric test bases have each grown their own copies of the same small helpers. These include idling the main looper, reading a TextView's text, pressing a dialog button, waiting for a toast, handing a finished screen's result back, finding a view by type and label, and logging out through Settings. The Shows test base, the auth test and the Mine tab test each carry near-identical versions, and some have already drifted apart. I want one shared set that every test suite uses, and the Shows base stripped of duplicates and of helpers nothing calls, so future tests don't copy them again.

Right now ShowsTestBase defines its own idle(), text(), latestDialog(), clickDialogButton(), awaitToast(), deliver(), a three-argument find() and a logOut(). AuthTest keeps private copies of deliver, idle, text and find, plus a start() that builds whatever screen was started last. MineTabTest has its own clickAndFollow, text and awaitToast. The bodies are nearly identical: idle shadows the main looper, and deliver asserts isFinishing and calls receiveResult. They have drifted, though. Shows' logOut asserts that the next start is ReLoginActivity, and its text() takes a View where the others take an Activity. AppTestBase already owns follow() and waitFor(), so it is the natural home for all of these.

I'm moving the common helpers up into AppTestBase and deleting the local copies rather than making one subclass reach into another. The Shows base stays focused on the Shows flows: recording, publishing, picking a price, waiting for list rows and opening a card. Shows still keeps click() and type(), because they are Activity-plus-id conveniences only its flows use. The shared logOut becomes a protected method that returns the login screen it opens via follow(). That replaces the Shows version, which returned nothing and asserted the ReLoginActivity class name. Callers that care which screen opened now check the returned Activity themselves. I should look at every current logOut caller to be sure none depended on that built-in assertion.

The two waitFor blocks that wait on isFinishing, one for the recorder in record() and one for the form in publish(), collapse into awaitFinish(). That shared helper should live in AppTestBase next to the new awaitStart() that logIn() uses. Its contract has to be exactly "wait until this activity isFinishing()", so deliver()'s own isFinishing assertion still holds right after it.

Several Shows helpers have only one caller or none. publishingScreen is used only by publish(), so I inline the buildActivity call with send_type 1 there. layout(rv) is used only by the row-waiting helper, so its measure and layout into 1080 by 4000 move inline. cover() is used only when registering the fake take, so the 90 by 160 ARGB_8888 bitmap is created in place. It no longer gets eraseColor, so I should confirm nothing reads the cover's colour. bobOpensTheHotListWithAnnsVideo has no remaining caller, so it goes. If any test still calls it, that test has to build the flow itself.

The imports follow from this. The JUnit assertEquals and assertTrue, Looper, ViewGroup, UserSessionStore, ReLoginActivity, ShadowActivity, ShadowDialog and ShadowToast all drop out of ShowsTestBase. AppTestBase picks up assertTrue, AlertDialog, ViewGroup, TextView, ShadowActivity, ShadowDialog and ActivityController. AuthTest's start() turns into a shared followed() that returns the controller, and its reopenCertification casts that result. Shows code still calls find with three arguments, so the shared find must keep the label overload. AuthTest used a two-argument form too, so the shared version should offer both. The shared text should accept whatever receivers the suites pass, because Shows passes a View.

This is a test-only refactor, so the real check is that the existing Shows, Auth and Mine tests compile and pass unchanged in what they assert. The one place where behaviour could shift is logout. A test that logs out should confirm the returned screen is the login screen, now that the helper no longer checks it. It is also worth one run of the publishing flow both from the tab and from the built screen, because the dialog dismissal and the isFinishing wait are what moved.